Several database actions in HomeActivity fail when run: the DELETE statements are built with one name placeholder but given two values, so the statement is likely rejected and the click handler errors out. Each of these statements should bind exactly the one name it filters on, so the delete runs cleanly.

Two click handlers in HomeActivity open a helper, get a writable database and call execSQL with "DELETE FROM … WHERE name = ?" plus a String array holding two names. There is one placeholder, and Android's statement compilation probably refuses an argument array longer than the placeholder count, most likely with an IllegalArgumentException. Because of that, the delete never runs and the handler fails. The finally block still closes the database and then the helper, so only the statement itself is at fault. The same mismatch appears in other activities, including both SELECT and DELETE calls, and those get the same treatment.

I could widen the SQL to "name = ? OR name = ?" so both values are used. Nothing around the call says the second name is meant to match, though, so I keep the single-placeholder query and pass only the first value. The table names and the first values stay the same. A test should click each action against a fresh database and assert that no exception is thrown. It should also check that rows whose name equals the first value are removed and other rows are kept.